The custom feedback screen reaches the Umeng feedback library through short, unclear names such as `a_2`, `d.a_2`, `d.k`, `b()`, and the reply fields `n` and `k`, not through the library's documented public API. This makes the screen hard to read and tied to names that probably do not match the feedback SDK the project builds against. The screen should keep working exactly as it does: load the default conversation, sync replies, list them, and tell developer replies from user messages. It should do all of this through the SDK's readable classes and members, consistent with the rest of the app's Umeng usage.

Today the activity holds a feedback agent typed as `com.umeng.fb.a_2` and a conversation typed as `com.umeng.fb.d.a_2`. It gets the conversation from `feedbackAgent.b()` and loads replies with `conversation.a(listener)`. The adapter reads the reply list through `conversation.a()`. Each row casts its item to `com.umeng.fb.d.k`, checks `reply.n` against "dev_reply" ignoring case, and shows `reply.k` as the message. It is unclear what any of these names mean, and they probably do not resolve against the feedback SDK in the build. The intent comes through only in the comments.

The fix is a direct mapping onto the SDK's public names. The agent becomes `FeedbackAgent`, and the conversation becomes `model.Conversation`, obtained with `getDefaultConversation()`. Loading calls `sync(...)`. The list is read through `getReplyList()`. Each item is a `model.Reply`, whose `type` decides the layout and whose `content` fills the message text. I am not going to change behaviour, for example by caching the list in the adapter. The comments say count and items are read from the conversation on every call and rely on `notifyDataSetChanged`, and I want that contract kept. Wrapping the SDK in my own facade is also more than this needs.

The ordering constraint stays. The conversation must be assigned before the adapter is attached, because every adapter method dereferences it. The dev-reply check stays case-insensitive, with "dev_reply" as the literal, and is written with the constant first so that a null `type` does not throw. The cast in `getView` has to match the element type that `getReplyList()` actually returns, which I believe is `Reply`.

Other code has to move with this screen. `FeedbackLoadListener` must implement `SyncListener`, with `onSendUserReply` and `onReceiveDevReply` in place of `a` and `b`. Otherwise `sync(new FeedbackLoadListener(this))` will not type-check. `MainActivity`'s background `agent.c()` becomes `agent.sync()`. Other Umeng and support-library call sites with similar unclear names should be moved onto their readable equivalents at the same time. A test should check four things: the screen builds and opens; pulling to refresh triggers a sync and stops the refresh indicator when dev replies arrive; developer replies use the "to" layout with the fixed avatar; and the user's replies use the "me" layout with their text shown.